The weekly statistics bean exposes one accessor per day of the week, but their names are opaque symbols (an underscore, a dollar sign and a digit). The weekly chart screen calls them dozens of times, which makes the code hard to read, easy to mistype and awkward to search. Give the seven per-day accessors and their fields readable names that say which day they hold. Update the weekly chart screen to use them. The JSON keys "1" to "7" and the behaviour of the chart must stay exactly as they are.

Right now `Tongjizhou.DataBean` holds seven `Tongjitian.DataBean` fields named `_$1` through `_$7`, each mapped to a JSON key with `@SerializedName("1")` through `@SerializedName("7")`. The matching getters are `get_$1()` through `get_$7()`. In the activity's response handler I clear `timelist`, then go through the days in order. For each day I add three values: the punch length, parsed with `Integer.parseInt` or replaced by 0 when it is null, then the recording length, then the talk time. The later loop over `viewList` expects that day-major order.

The problem is only readability. These names are unclear: a `$` next to a digit says nothing about what the value is. Writing `get_$4()` where `get_$5()` was meant is easy, and nothing would catch it, because every accessor returns the same type. The handler repeats the pattern four times per day, so it is hard to read.

I'll rename the fields to `day1` through `day7` and the getters to `getDay1()` through `getDay7()`, and keep every `@SerializedName` annotation as it is. The wire format is defined by those annotations, not by the Java field names, so parsing still reads keys "1" to "7" into the same slots. I also considered a `Map<String, Tongjitian.DataBean>` or a small list, which would let the handler loop instead of repeating itself. But that changes the bean's type and how it is deserialized, and it would mix a behaviour change into what should be a pure rename. Seven named getters keep the change mechanical and easy to check. Collapsing the repetition can come later if it is wanted.

In the activity the work is a direct substitution in each of the seven day blocks: the `timeLength` lookup, the `Integer.parseInt` branch, and the recording and talk-time adds. The `timelist.clear()` call stays. So do the null-to-zero handling, the order of values within each day and the order of the days. The output of the handler should therefore be identical.

Before finishing I still need to search the whole project for any other caller of `get_$1` through `get_$7`. Other screens, adapters or tests probably use the weekly bean too, and they would stop compiling. I also need to check whether shrinker or keep rules name these fields or methods. The annotation-based mapping should survive a field rename, but any rule that lists the old names would need updating. I should also confirm that nothing serializes this bean back out and depends on the Java field names rather than the annotations.

A test should deserialize a sample weekly payload with keys "1" to "7", each holding different punch, recording and talk values. It should assert that `getDay1()` through `getDay7()` each return the entry for their own key, which catches any off-by-one mapping. A second check should feed the handler's logic a payload where some punch lengths are null. It should assert that `timelist` ends up with the expected values in day-major order, with 0 in place of each null punch. That pins down that the rename left the chart's input unchanged.